The image request builder in ImageRequestFactory calls Glide's RequestOptions through short, unclear method names such as g0, Z, l, e, m and g, plus a g3.d_2 helper for the cache signature. Nobody can tell what each call does or check it against Glide's documented API. It should read in terms of Glide's public options, with exactly the same behavior as today.

Today the factory builds a RequestOptions step by step. A non-null signature goes through g3.d_2 and then into g0. A loading drawable goes to Z and an error drawable to l. A width/height override applies only when both are greater than zero. CENTER_CROP, FIT_CENTER and CENTER_INSIDE each map to a single-letter call, and every other scale type adds nothing. The comments explain the intent, but the calls give no way to confirm it. Going by the comments and Glide's conventions, these are signature(ObjectKey(...)), placeholder, error, centerCrop, fitCenter and centerInside. So I'm replacing each call with the public Glide method and importing ObjectKey. I'm not adding a wrapper layer. The null checks, the positive-size guard and the else branch stay as they are.

I still need to confirm that g3.d_2 really just wraps the value in an ObjectKey. If it hashes or transforms the value, cache keys would change. I also need to check that nothing else uses g3. A test should check that each scale type produces the matching transformation, that placeholder, error and signature are set only when non-null, and that a signature built from the same object is equal to itself, so cache hits keep working.